A PropertyDescriptor built with an attribute array reports no attributes. Its attribute collection stays empty, so collectAttributes and anything that enumerates a property's attributes sees nothing. The descriptor should hold the supplied attributes in their given order, and none when the array is null.

Right now the constructor creates an empty AttributeCollection. Then, for each element of attr, it calls copyTo on that empty collection with a new Array wrapping attr and an Int32 offset of 0. copyTo copies out of the collection into the target array, so the direction is reversed. The collection never gets filled, and at most the caller's array gets overwritten from an empty source, repeated attr.length times for no reason. That is why collectAttributes enumerates nothing.

The simplest fix is to build the collection from the array directly with new AttributeCollection(attr). That constructor probably keeps the given order, and it needs to treat a null argument as empty, so I still need to check that it does, or make it do so. Without the loop, the Array and Int32 imports are unused and can go. A test should construct a descriptor with two attributes and check that the collection returns them in order. It should also check that a null array gives an empty collection, and that the caller's array is left unchanged.